Analytics reporting across the app's fragments is routed through an in-house `Analytics` helper, and it is not used consistently. Most screens call `onEvent`, while the user dynamic screen calls `trackEvent` for the same events. The comment list, topic, focus and user dynamic screens should report their click events and page start/end directly through Umeng's `MobclickAgent`. Every event ID and page name must stay exactly as it is today, so existing Umeng dashboards keep counting the same things. No screen should gain or lose an event.

In `MyCommentFragment`, clicking a live-preview row switches on `getLive_struct().getPlatform()`. Codes 1 to 6 each log their own `Streaming_Click_*` event, and the default branch logs nothing. The general branch runs when `getBlogid()` is non-empty. It logs `Microblog_Click_All`, and if `getBlogDesc()` is non-null with blog type 2 it also logs `Video_Play_All` before opening `DynamicDetailActivity`. `onResume` and `onPause` bracket the page as "MyComment". All of these calls currently go through `Analytics`.

The wrapper has two spellings for one operation: `onEvent` in this fragment, `TopicFragment` and `FocusFragment`, and `trackEvent` in `UserDynamicFragment`. That suggests it is not a stable layer to build on. I could tidy the wrapper by picking one name and renaming it everywhere. I'm choosing direct `MobclickAgent` calls instead. `onEvent(Context, String)`, `onPageStart(String)` and `onPageEnd(String)` map one-to-one onto what the fragments already do, so each call site keeps its arguments and position and only the receiver changes, plus the method name where `UserDynamicFragment` calls `trackEvent`. A thin indirection that would immediately call the same SDK adds nothing.

The main edge case is keeping behaviour identical while swapping the receiver. Event strings must stay byte-for-byte the same, including the per-platform names and the page names "MyComment", "UserDynamic", "Topic" and "Focus". An unknown platform code must still log nothing. The type-2 check must stay behind the null check on `getBlogDesc()`. `getActivity()` is passed exactly as before. I'm not changing how a detached fragment behaves, since that is outside this task. `onPageStart` and `onPageEnd` have to stay paired in `onResume` and `onPause` so Umeng's page durations remain valid.

Beyond these fragments, every file that calls the wrapper needs the `com.umeng.analytics.MobclickAgent` import and the same substitution. After that, I still need to check whether `Analytics` has any callers left and whether it can be dropped. I also need to confirm the Umeng dependency is declared in the build and that the SDK is initialised before these fragments run. A test should check that each platform code from 1 to 6 reports its own event ID and that any other code reports nothing. It should check that a blog-type-2 click reports both `Microblog_Click_All` and `Video_Play_All` while other types report only the first. It should also confirm that resume and pause report matching page names.